Equality checks in VectorizedKeyframeSpecElementInfo.equals, and in many other classes, go through the project-local NullChecks.areEqual helper. Other places call xy0.n, whose name is unclear. The classes should all use the standard Kotlin null-safe equality intrinsic, so the code reads uniformly and no longer depends on these ad-hoc helpers.

Right now equals in VectorizedKeyframeSpecElementInfo first handles identity and the instanceof check. It then compares vectorValue and easing through NullChecks.areEqual. Other classes do the same null-tolerant object comparison through NullChecks.areEqual, NullChecks.n or xy0.n. This is the same operation under several names, and xy0.n says nothing about what it does. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics already comes with the Kotlin runtime, so I don't want to keep a wrapper of our own.

The thing to preserve is the semantics. Two nulls must count as equal, a single null must count as unequal, and otherwise the result must follow the first argument's equals. I still need to check that NullChecks.areEqual really behaves that way. The same goes for the compare helper in IndexedMinHeap, which moves to Intrinsics.compare, and it has to keep the ordering of the long keys.

A test for this class should show that two instances with equal vectorValue and easing are equal. It should also cover null fields on both sides and on one side only. Once no callers are left, NullChecks and xy0 can probably be removed, but that still needs a look.